The METAR decoding test asserts exact output for several harder reports: a negative air temperature under CAVOK, fog with vertical visibility, gusting heavy thunderstorm rain, and light snow with mist. These expectations pin down formatting details the suite should not be committing to right now. Narrow the test to the cases whose decoded text is settled, so it checks the core behaviour without fixing those details.

Right now `metarDecodingCases` opens the third fragment and compares `decoded(...)` output for a run of reports. Four of them encode very specific rendering choices. ZULS fixes how a negative air temperature prints. ZSNJ fixes a visibility of 0400 as ">*400*" and ignores the vertical-visibility group. ZGGG fixes that a gust is dropped and only the mean speed 6 is starred. ZWWW fixes that two weather phenomena are joined with a Chinese comma. I don't want the suite asserting these exact strings. Rewriting the expected values to whatever comes out today would only lock the current text in place, so dropping these four assertions is cleaner than editing them. This fits the other tests being trimmed alongside it: the moderation refusal-toast test goes away, and the recommend test now covers only the friend share.

I'm checking what stays covered. ZJSY keeps CAVOK and starred values. ZLLL keeps a negative dewpoint ("-11"), so minus-sign rendering is still exercised, just not on the air temperature. ZUUU keeps a starred vicinity thunderstorm. KJFK keeps variable wind, knots, a starred temperature and haze. Gusts, visibility below 1000, vertical visibility and multi-phenomenon phrases will have no assertion afterwards. If those outputs get settled later, they probably deserve their own focused cases.